The Robolectric test base resets app singletons between tests, but the progress dialog helper keeps its instance. That stale helper can carry a dialog tied to an earlier test's activity into the next test. New order list, order detail and verify tests show progress while loading, so each test needs a fresh helper.

Before each test, AppCase sets several static singletons back to null through setStatic: ToastUtil's "toast", DatabaseHelper's "helper" and SysApplication's "instance". It also clears the User and PushMsg state before taking the application from RuntimeEnvironment. ProgressDialogUtil is not in that list. If it keeps a static "instance" field, probably holding a dialog or a context from whichever activity first used it, that object survives into later tests. The new tests run requests through order list, order detail and verify screens. Those screens probably show a progress dialog, so a leftover helper could point at a destroyed activity. It could also make dialog() or waitFor checks pick up the wrong window.

I want to reset it the same way as the others, with one more setStatic call on the field named "instance". I still need to check that ProgressDialogUtil really names its field that. Running the new test classes together, in any order, should then show no state leaking between them.